In BaseCenterDialog, the local holding the computed dialog width is called mWidth. The m prefix usually means a member field, so a reader takes it for a property. I want a name that says what the value is, with no change in how the dialog looks. The title bar views have similar unclear names in the same cleanup.

When the dialog is set up, it centers the window, applies the CenterDialog_Animation style and computes a width of 80% of displayMetrics.widthPixels. That value goes to window?.setLayout, with WRAP_CONTENT for the height, and then initView and initListener run. The value is a local Double, but its name mWidth follows the member-field convention, which misleads anyone scanning the class. Renaming it to dialogWidth keeps the Double type, the 0.8 factor and the toInt() call exactly as they are. It is purely a naming fix.

I keep the scope to the rename and do not also turn the math into Int arithmetic, because that could shift rounding. The same cleanup renames warpDrawable to wrappedDrawable in JobCustomTitleBar, and myIt/myit to attrs/typedArray in CustomSearchTitleBar. No test asserts on a local name. The only check is that the dialog still opens at 80% width with wrapped height.